When this report window opens, the settings that main_1 loads (help directory, date format, database connection) don't reach the window the user sees. main_1 builds and shows a second frame instead of the one it was called on, and the first frame is never displayed. As a result, the shown window works with default field values. The window the user interacts with should be the one that has the loaded settings, and its date fields should use the configured date format.

Right now main builds a Mp35p05_16 and calls main_1 on it. main_1 reads settings into that instance's fields: helpDirectory, dateFormat and con. It then replaces frame with a brand new Mp35p05_16(args), attaches the window listener and shows that one. The new instance starts from its own field defaults, so everything main_1 just loaded is lost. The first frame is never made visible. My fix is to have main_1 use this as the frame.

Copying the fields onto the new instance would also work, but then two frames get built for nothing and the hidden one lingers. One catch is that the date fields w_datumod and w_datumdo were set up in the constructor, probably before dateFormat was loaded. So once the settings are in, I give each one a fresh DefaultFormatterFactory wrapping a DateFormatter over a SimpleDateFormat(dateFormat). That means adding the two javax.swing.text imports. The javadoc on main should then describe a single frame. A test should check that the visible frame is the instance main_1 ran on, that it holds the loaded con and helpDirectory, and that the date fields parse and display in the configured format. The requirement that args has at least seven entries still applies.